The chapter-list click handler in the reading screen uses vague or misleading local names: its parameters are i and j, and a flag named isBought actually holds whether a login is needed. I want names that say what each value means, so the lock logic reads correctly and future edits don't misinterpret it. Behavior must not change.

Today onChapterItemClick takes (adapterView, view, i, j). It maps i to a chapter index and stores pageActionListener.isLoginRequired(...) in a variable called isBought. It then derives showLock as false when the user is logged in and otherwise equal to that flag. The name isBought suggests purchase state, but the value is a login requirement, and showLock is really "blocked because of login". This is easy to misread next to payState, which is the real pay signal compared against -1.

I am renaming only, to the standard AdapterView listener names (parent, position, id) and to needLogin and loginBlocked. I am not simplifying the ternary or reordering the checks, because I want this to stay a pure rename with identical control flow. That includes the repeated isLoggedIn check inside the branch. Nothing outside the method changes. Existing click behavior for locked and unlocked chapters, logged in or not, should stay exactly as before.